The profile picture saved from the customer's URL never shows up in generated images and videos. Each screen reads or writes a different file name under filesDir/profile, so readers look for files nobody writes. Every screen should use one shared profile picture file.

In this activity, the code that puts the profile picture on a leader image builds its path as filesDir/profile/Brand_profile.png. It reads that file when customerDetails[0].profilepicture is a valid URL and otherwise falls back to the default picture. The other screens each use their own name for the same file. SplashScreenActivity writes Northwind_profile.png and MainActivity writes Owner_profile.png. PlayVideoActivity, EditorScreenActivity, SelectedVideoEdit, EditerFragment and SingleImageActivity read Acme, Demo, Agent and Nimbus variants. So a reader finds a file only if it happens to share a name with a writer, and here none do.

I am settling on the single name Allelin_profile.png everywhere, including the comment here. Renaming a few readers to match one existing writer would leave the other writer producing an orphan file. A shared constant would be tidier, but it is a larger change. Devices that already have a file under an old name will not see it until a writer runs again, probably on the next splash or main screen save. A test should check that the path written and the path read are the same file.